When the gasoline price is entered as zero, the fuel comparison still runs and divides by that zero, which gives a meaningless or broken result. A zero gasoline price should be rejected the same way an empty field is, with the existing toast asking for the gasoline value.

Right now the click handler replaces commas with dots in txtAlcool and txtGasolina. It shows a toast if either field is blank, and only then goes into the else branch. That branch probably parses both values and divides the alcohol price by the gasoline price. A gasoline value of "0" or "0.00" gets past the blank check, so the division runs with a zero divisor. With floats that gives Infinity or NaN instead of a useful answer. The simplest fix is to widen the existing gasoline check so that `Float.parseFloat(txtGasolina) == 0` also shows "Necessário informar o valor da gasolina". That reuses the message and the branching already there, with no separate validation path. The short-circuit `||` means parsing only happens when the field isn't blank.

One edge case still needs a look. Text like "." or "abc" would make parseFloat throw NumberFormatException at this point, not just later in the else branch, so the input type of the field may matter. I'll update the comment to say that zero is now rejected too. A test should check that "0" and "0,0" for gasoline show the toast and skip the calculation. A normal non-zero pair should still compute as before, and the alcohol checks stay as they are.